The balance-request listener used by `setCashNum` in `LiveRoomPanel` is a standalone class whose name is `LiveRoomPanel$2`. That name says nothing about its purpose, and a `$` in a source-level class name is confusing. It should carry a descriptive name that says what it does, and the doc comment should match.

Right now `setCashNum` builds a `SpannableStringBuilder` holding a single-space span with the red bag `ImageSpan`. It then calls `HttpApi.getInstance().getUserCashNum` with a new `LiveRoomPanel$2(this, cashNum, msp)`. That listener extends `BaseRequestListener<String>` and keeps the panel, the cash number and the builder so it can append the number once the balance comes back. The name `LiveRoomPanel$2` reads like an anonymous-class slot. It gives no hint of purpose, and it is also referenced by name in the Javadoc of `setCashNum`.

I'll rename the class to `LiveRoomPanelCashNumListener` and move its file to match. I'll update its constructor, the call site in `setCashNum`, and the Javadoc mention. Turning it back into an anonymous or inner class is also possible, but it already exists as a separate top-level class that takes `outer` explicitly. A plain rename keeps behaviour identical and limits the work to naming. I still need to search the project for any other references to the old name. A simple check is that the project compiles and that `setCashNum` still passes the same three arguments.